When a shipper invites a driver into a group chat, or removes them from one, the driver sees almost nothing. The message centre lists only one-to-one conversations, so a group such as 广州石材车队 never appears. I can't confirm from here whether the invitation changes the unread count at all. Drivers should see the invitation raise the message-centre count. It should appear in the message centre as a group conversation under the group's name, with the text that the shipper invited them. After a removal, the count should update and the conversation should still be listed, labelled by the group's id.

Right now `refresh()` in `ChatHistoryActivity` keeps only conversations whose type is `EMConversationType.Chat`. The adapter also always calls `UserUtils.setUserNickAndHeader` with the conversation key. A group conversation is therefore filtered out. Even if it got through, it would be shown as if its group id were a username. To fix the list, I change the filter to keep every conversation with messages except `ChatRoom` ones. In the adapter, `GroupChat` rows take their name from the local group list and use the default contact header. I look the name up in `EMGroupManager.getInstance().getAllGroups()` instead of asking the server, because the adapter runs on the UI thread. If the group is no longer there, which is what should happen after a removal, I fall back to the raw group id rather than showing a blank name.

The message centre can only show a group conversation if an invitation first leaves a message in it and bumps the unread label. That work is in the group-event handling elsewhere, and I still need to look at exactly how it saves the invitation text and updates the count on invitation and on removal. The tests are written to what I expect. After an invitation the count reads "2": the saved unread message plus the one that `updateUnreadLabel(1)` adds. After a removal it is refreshed down to "1".

In `ChatTest` I add a `groupEvent` helper. It posts to the test server's `/_shipper/group` for `DRIVER_CHAT`, with group `g2001` named 广州石材车队. An `invited()` helper logs in, sends the invitation and waits on `tv_msg_center`. The first test opens the message centre and checks that the group name and "[shipper 邀请你加入群聊]" are on screen. The second sends "removed", waits for the count to fall to 1, and checks that the list shows "[g2001]". That pins down the fallback for a group the driver has left.